When loading doctor income by month or by year fails, the screen briefly shows the error and then has it wiped by a second state that carries no error and an empty result. The error should stay visible after a failed load.

In DoctorIncomeViewModel, the month-loading coroutine fills resp only on success, and a failure emits an error state. After that it always calls emitDoctorIncomeUiState(showMonth = resp). So after a failure resp is still null, and observers get the error followed by a state with no error and a null result. The year-loading path does the same with showYear. The simplest fix is to emit the final state only when resp is non-null. I could instead return early inside the failure branch, but that branch sits deep in nested callbacks, so a null check at the one emit point covers both paths more clearly.

This probably assumes a successful response never leaves resp null. If it can, that case also stops emitting, which is worth checking. Tests should fail the month and the year load and assert that the last emitted state is the error. They should also check that a successful load still emits showMonth or showYear.